The details help screen says nothing when the request for its help questions fails, for example when the network is down. The user should see an explanation of the failure, like the contact form gives, so they know the screen did not load rather than staring at it.

Today DetailsHelpActivity collects viewModel.effects but only acts on effects that are a Route, opening them. Anything else is dropped silently. That probably includes a Throwable the view model emits when the questions request fails. I want the same collector to handle both kinds of effect. Routes still open as before, and a Throwable goes to a shared showError helper. The contact form fragment uses that helper too, so both screens word failures the same way. Plain Exceptions show their own text, and other errors get the ErrorMessages text. I prefer this to building a separate error channel in the view model, because the effects flow already carries mixed types.

Whether the view model really emits the failure as an effect still needs a check. The test should point the base URL at an unreachable local port, open the screen through OpenDetailsHelpRoute and wait until the latest toast equals ErrorMessages' text for a ConnectException.